DatePickerHost still calls the old CalendarScreens.DatePickerPanel. Other call sites in the app are now moving to composables in app.calendar.ui.CalendarViewKt, so this host should call CalendarViewKt.GoalsDialog instead. That keeps it consistent with them and stops it depending on the old entry point.

Right now DatePickerHost's g casts its first argument to l0.s_2 and calls CalendarScreens.DatePickerPanel. It passes visible, selectedIndex, items, onItemSelected, onConfirm, onDismiss and onValueChange, then the composer and the fixed flag value l0.a0_2.B(1797121). As the comment says, the changed argument given to the constructor is not used. Sibling lambdas such as DatePickerContent, MonthPickerAction, FilterChipContent and ContentLambda are being pointed at functions in app.calendar.ui.CalendarViewKt, so this host should be too. The matching function there is GoalsDialog.

I'll keep the change to the call target only. The argument order, the composer cast, the fixed B(1797121) flags and the w4.n_2.a return all stay as they are. I'm not rewiring the changed-flag handling, because the other hosts also keep their fixed values. I still need to check that GoalsDialog's parameter list and types match these seven fields in the same order, and whether DatePickerPanel has any other callers. A test should confirm that invoking g renders the dialog with the same visibility and selection, and that the callbacks still fire.